The view-binding classes look up their child views through `R.ViewIds.*`, but the view IDs are exposed as `R.id.*`. These classes need to resolve their views through the standard `R.id` references. Until they do, the bindings do not line up with the project's resources, and the screens using them cannot be built or inflated.

Each `bind` method walks a `missingId` block. It assigns `id = R.ViewIds.someName`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the error path can report the resource that failed. The fault is only the qualifier. The ID constants probably live under `R.id`, so `R.ViewIds` is the wrong place to look. In this class that applies to `cvTag`, `cvTagBackground`, `imgNoTitleBanner` and `tvTagTitle`. I could add an alias class named `ViewIds`, but pointing at `R.id` directly is the plain fix and matches how the binding API is normally used.

The same qualifier appears in many other binding classes, including `ItemBannerBinding`, `ItemListBuySubCategoryVoucherGameBinding` and `ActivityWebTncBinding`, so all of them need the same edit. Resource names keep their exact spelling, such as `btn_buy` and `cardView5`. The root casts, like `(CardView) rootView`, and the null checks do not change. A test should inflate each layout and check that `bind` succeeds. A layout missing a child should fail with that child's resource name.